PortraitUploadTask, the avatar-upload task in the account info screen, is out of step with the rest of the UI code. It still imports its request and response helpers from the old common package, even though those helpers now live in a single shared package. It also calls AccountInfoActivity helpers under names the activity no longer uses. The task should build against the current layout. After any failed or skipped upload it should still fall back to showing the cached portrait, with the same error toast.

The task runs in the background. It fetches an STInfo, encodes the chosen bitmap through the activity and posts it only when the encoding is non-null. When it is null, onPostExecute shows the generic error toast. On every failure path, including a null result, it calls the static AccountInfoActivity.refreshAfterPhotoSave(activity). AccountRequest, HttpException, HttpMethod, HttpResponse2, ResourceUtil and UploadResult are all imported from the common package. Other tasks in this module, such as RealnameAuthSubmitTask and HasSafeQuestionTask, now import the same names, apart from UploadResult, from the resource package, so this file has to follow. Otherwise it mixes two copies of the networking helpers, or fails to compile once the old package is gone.

The fix is to repoint the six imports at the resource package and keep the same class names. HttpResponse2 stays HttpResponse2, so the response handling further down does not need to change. The encoding call becomes activity.bitmapToBase64. The static refresh after a failure becomes the instance call activity.loadCachePortrait(). I am not adding shims in the activity that keep the old names alive. Renaming at the call site keeps one name for each behaviour.

Before committing, I need to check that bitmapToBase64 still returns null on failure, because the null check and the toast depend on that. I also need to check that loadCachePortrait is visible from this package-private class and redraws from the cache as the old helper did. A test should cover two cases: with a null encoding, no request is made and the generic toast appears; after a failed upload, the cached portrait is reloaded.